The detail views set their transparent background with a raw hex literal 0x00000000. RemoteButtonDetailView even needs a comment to explain that it means zero alpha. Readers have to decode the number to see the intent. I want these backgrounds to say plainly that they are transparent, with no change in behaviour.

Right now RemoteButtonDetailView calls mainView.setBackgroundColor(0x00000000), and a comment above it explains that zero alpha makes the background fully transparent. UniversalControlDetailView has the same literal. The behaviour is correct, but the magic number hides what it means, and the comment only exists to make up for that. Android's Color.TRANSPARENT is the framework constant with that same value, 0. Using it makes the code explain itself, so I can drop the comment and add the android.graphics.Color import. I'm choosing it over defining a local constant because the platform already has the name and every Android reader knows it.

The same literal appears in the universal control view, so I'm changing it there too. Other detail views may repeat the pattern and probably deserve a look. There is no edge case: the int value is identical. Nothing new needs testing, and an existing rendering check should still show a transparent background.